The market dress-manual view holder still depends on the old image helper, ImageUtils2, and on ShapeTextView from the common widget package. The rest of the discovery and collocation view holders are moving to the app's ImageLoadUtils helper and to the ShapeTextView in the app's own widget package. This holder should follow them so it builds against the same image-loading entry point and widget class as its siblings. It should still load the first suit image at 600 and the second and third at 200, with the same click listeners as before.

MarketDressManualSubVH walks the suits and switches on the index. For index 0 it loads the suit's image into firstImage at size 600. For indices 1 and 2 it loads into secondImage and thirdImage at 200. Each load goes through ImageUtils2.loadImageSized, and each view then gets its own listener: DressManualSuitsListener, DressManualSuitsAltListener and DressManualSuitsThirdListener. The image is taken as suit.getImage().image when present and passed as null otherwise. The class also imports ShapeTextView from com.dralalio.common.widget.

The need is consistency. The other view holders are switching to ImageLoadUtils and to com.dralalio.app.android.widget.ShapeTextView, and this one would be left pointing at the old names. ImageLoadUtils already exposes loadImageSized with the same shape of call, the url, then the view, then an integer size, and the discovery holders use it that way. That means only the class name changes, and the arguments, sizes and null handling stay exactly as they are. I'm not adding a local wrapper or an alias that keeps ImageUtils2 alive, because that would keep two entry points in play when the point is to have one. Whether ImageUtils2 can be deleted outright depends on other callers, and I still need to search for those. The same goes for the common ShapeTextView: other importers need a look before it goes.

The one edge case is a suit with no image. The null url still reaches ImageLoadUtils.loadImageSized, so I should check that the new helper tolerates null the way the old one did. A test should confirm that the three slots request sizes 600, 200 and 200, that a missing image doesn't crash the bind, and that each slot keeps its own listener. It should also confirm that the ShapeTextView still resolves from the app widget package so the layout inflates.